The `Random.randomIntInRange` extension ignores the generator it is called on and always draws from the default generator. Callers who pass a seeded or custom `Random` get unreproducible results. It should draw from the receiver so seeded sequences stay deterministic.

Right now `randomIntInRange` is an extension on `Random`, but all three of its branches call `Random.Default`. That covers `nextInt(start, end + 1)` when `end < Int.MAX_VALUE`, `nextInt(start - 1, end) + 1` when `start > Int.MIN_VALUE`, and the unbounded `nextInt()` for the full Int range. So the receiver is never used. A caller holding a seeded generator gets values from the default generator, and the doc comment even says "drawn from the default generator," which matches the bug rather than the intent. The fix is to call `nextInt` on the receiver in each branch and update the comment to say it draws from this generator. I am not wrapping the receiver or adding a parameter, because the extension signature already carries the generator.

The overflow handling stays as it is. The three branches still cover ranges ending below `Int.MAX_VALUE`, ranges starting above `Int.MIN_VALUE`, and the whole Int range. A test should check that two `Random(seed)` instances with the same seed give identical sequences through this function, including ranges touching `Int.MAX_VALUE` and `Int.MIN_VALUE`. It should also check that results stay within bounds. It is probably worth looking at whether callers relied on default-generator behavior.